The assistant list crashes when an assistant record arrives without an enabled flag or without an assigned store. Such entries should still appear in the list, showing as disabled and with an empty store name, instead of bringing the screen down.

In the adapter's item binding, the status text comes from `item.enable!!`, which throws as soon as `enable` is null. The store line reads `item.store.title` directly, so a missing store also fails. The server probably leaves these fields out for some assistants, and the model types likely already allow null or will need to. One record with missing data is enough to crash the whole list, so I handle each field where it is read. I compare `enable == true`, so that null falls through to "已禁用", the same branch as false. For the store I use a safe call with an empty-string fallback, so the label still reads "所属门店 ：" with nothing after it and never shows "null".

I could default these fields in the data model or filter out incomplete records upstream. But dropping records would hide assistants the user needs to see, and changing the model touches code outside this file. The model declaration still needs checking: `store` must be nullable there, or the safe call is pointless and the compiler will warn about it. `phone` also goes through `StringUtils.setPhoneFormat`, and its null handling is worth checking too. A test should bind items with null `enable` and null `store` and assert the texts "已禁用" and "所属门店 ：".